The data-binding class for the big image viewer calls its base-class lifecycle methods through single-letter names like a, i, e, c and b. That makes it hard to read and to check against the base class. The binding classes should use the descriptive binding API names, so overrides and calls clearly match what they do.

Today the constructor of ActivityBigImageViewBinding maps its views, then calls a(view) and i(). i() sets mDirtyFlags to 0x1 under the lock and calls e(). c() is an override that reports whether dirty flags are non-zero. b() is the protected override that reads and clears the flags. None of these names say what they do. Only the comments hint that i() invalidates, e() requests a rebind, c() reports pending bindings and b() executes them. I'll rename them in place to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

Because c() and b() carry @Override, the base class has to expose the same names at the same time. The same renaming has to go through every generated binding, including super.requestRebind calls, containedBinding helpers and included-binding calls such as baseTitleBinding.invalidateAll. The doc comments still mention e() and c(), which I should probably update too. A compile of all bindings, plus a check that hasPendingBindings() goes false after executeBindings(), pins the behaviour down.